Several view models, fragments and a repo update their LiveData holders through short, unclear method names (`o(...)` to set, `e()` to read). In this view model, `o(...)` appears right next to the normal `getValue()`, so reading and writing the same holder looks like two unrelated APIs. That makes the code hard to follow and fragile against the lifecycle library it relies on. I want every write and read on these holders to use the standard LiveData setter and getter. The ordering guarantees the recharge-flow initialisation depends on must stay exactly as they are.

Today the recharge view model writes to its MutableLiveData fields with `o(...)`. That covers `uiModel`, `contracts`, `services`, `serviceRecharges`, `productPurchase`, `creditTransactions`, the three `selected*` holders and `keyValues`. Yet the same file reads them with `getValue()`, for example `this.selectedContract.getValue().getType()` in `onServiceSelected`. What `o` does is unclear from its name alone. A reader has to assume it is a setter, and nothing in the code says whether it dispatches synchronously or queues a post. I want the standard `setValue` everywhere, so that reads and writes on the same holder use one vocabulary.

The choice of `setValue` over `postValue` comes from the code itself. The initialisation path that consumes the bundle arguments carries comments that depend on ordering. Both `selectedContract` and `selectedService` must be set before `onServiceSelected`, because that method reads the contract type. `findService` falls back to `selectedService` when no service list is loaded. `uiModel` must hold the built model before `onServiceSelected`, because `updateFieldSelection` reads its fields. `postValue` would defer the assignment. `getValue()` could then return a stale or null contract, and the `.getType()` call in `onServiceSelected` would throw. Only a synchronous set keeps those comments true, so `setValue` is the only reasonable replacement.

The thread requirement of `setValue` is the main edge case. It must be called on the main thread. `clearAll`, `clearProductPurchase`, the spinner callbacks and the init path are all UI-driven, so they should be fine. `postUiModel` and `postUiModelUpdate` look like Rx callbacks, since they `throw Exception` and take a raw `Resource`. Whether their streams observe on the main thread still needs a look at where they are subscribed. If any of them runs on a worker, `setValue` will fail there and that stream needs an `observeOn` to the main thread. The validation callback that sets `keyValues` to a failed `Resource` carrying a `FormValidationException` deserves the same check. The casts inside `postUiModel` and the `"NULL"` reference comparisons are unrelated, and I leave them alone.

This is not local to one file. The same short calls appear in `AddDelegateViewModel`, which also reads with `e()` in `findDelegate` and `updateFormField`. They also appear in `NotificationsViewModel`, `ReportAProblemViewModel`, `AddDelegateRepo`'s `createCall`/`loadFromDb`, several fragments that reset result holders after posting a notification (`DelegateListFragment`, `DelegationsReceivedFragment`, `DelegatesManagementFragment`), and `AddDelegateBaseFragment`, both in `resetState` and in its error callback. All of these become `setValue`/`getValue`. I should search the whole project for any remaining `.o(` or `.e()` on LiveData so the rename is complete.

The fragment call sites outside `resetState` fire from resource observers, which run on the main thread, so synchronous sets there are appropriate. In `AddDelegateViewModel` the toggle list is set right after the holder is lazily created, and the caller gets it back already populated. That behaviour depends on a synchronous set too.

Tests should pin the ordering. After init with arguments containing a contract and a `KEY_SERVICE`, `selectedContract` and `selectedService` should hold those objects immediately. `uiModel` should hold a success resource, and the arguments should be cleared. After `clearAll`, every holder should read null. `onServiceRechargeSelected` should leave `selectedServiceRecharge` set to the matching recharge. These tests need an instant task executor rule so that `setValue` works off a real Looper.